When a guest's details are edited in the full-screen guest edit dialog and the app goes to the background, everything typed is lost on return. The fields go back to the values the dialog opened with. Edits in progress should survive the app being backgrounded and brought back, so the user does not have to retype them.

Right now GuestEditFragment copies firstName, lastName, email and phoneNumber into etFirstName, etLastName, etEmail and etPhoneNumber from onStart. It does this after setting up the dialog window. onStart runs again every time the app comes back from the background, so it writes the stored fields over whatever the user has typed since. The class comment even says onStart does the copying. The fix is to fill the inputs once, in onViewCreated, next to the click listener setup. Then a stop/start cycle leaves the views untouched. I'll keep the null guards: email and phoneNumber are set only when present, and phone still goes through setPhoneNumberText. The window sizing and background work stays in onStart, and I'll update the class doc to name onViewCreated.

A case to keep in mind: if the view is destroyed and recreated, onViewCreated fills from the fields again. That is the same as a fresh open. The test should open the edit dialog from a bulk guest row, type a new first name, run the activity through pause, stop, start and resume, and assert that the typed text is still there.